In the year-two Chinese horoscope fragment, the loop that splits the sign text between two views keeps the number of pieces in a variable called `midpoint`. The name and its comment have to explain that it is not the split point. Readers should be able to follow the split logic without that warning.

The text is split on periods into `splitarraysigns`. The loop runs over every piece. Pieces with an index below half the count go into `firstHalfSB`, and the rest go into `secondHalfSB`. The variable that holds the full length is named `midpoint`, which suggests it is where the split happens. The comment then has to correct that, saying "this holds the piece count, not the split point". That is a misleading name patched over by a comment. It is a likely trap for anyone who later touches the loop bound or the condition.

I'm renaming it to `pieceCount` and trimming the comment, keeping the useful notes. With 3 pieces the first view gets 1 and the second gets 2, and text with no period lands entirely in the second view. I'm not moving the split by storing `length / 2` as the variable, because that would alter the loop bound and risk breaking the iteration. The behaviour stays identical, so no test should change. A check on the 3-piece split would still hold.